Collection helpers (sort-by-key, map, array-to-list) are scattered across several separate utility packages with overlapping functions under different names. The custom dropdown options should be read and ordered through one shared helper set, used the same way everywhere, so there is one place to maintain.

Today the custom dropdown entries are loaded from the "CustomDropdownEntries_" plus label preferences. They are ordered with sortedBy from the util.functional.collections package, keyed by EntryValueFunction, and then mapped to their keys through EntryKeyFunction. Other screens do the same kind of work through ListUtils, Sorting, ArrayLists and CollectionHelper. I am consolidating all of these into one helper class in functional.collections.util. I am not keeping a thin wrapper around each old package, because the callers are already being moved onto the single transformer interface. In this file that means switching the import and calling sortBy instead of sortedBy.

EntryValueFunction now implements Transformer. EntryKeyFunction probably needs the same change so that it can be passed to the new map, and I still need to check it. The new sort is stable and ascending. Null keys come first, which is what EntryValueFunction returns for non-Comparable values. A test should check that the option labels come back ordered by their stored values, with entries whose values are not Comparable placed at the front.